In this execute-jail-connect layout binding, the protected bindable field for the fragment is named mExecuteInfo, while its bindable property and public getter are called executeInfo and getExecuteInfo. The field's name should match the property, so code that reaches the field directly agrees with the binding.

Right now the binding keeps the TogetherExecuteFragment in a protected @Bindable field, mExecuteInfo, and getExecuteInfo returns it. I am renaming only the field, to executeInfo. The public getter keeps its name and its Nullable return, so callers using getExecuteInfo are unaffected. I considered renaming the getter to match the field instead, but that would break every caller for no gain.

The field is protected, so the concrete subclass's setter probably writes mExecuteInfo directly, and any other code that reads it by name must switch to executeInfo. I still need to check those references. Field names are also changing in other binding classes, and not always in the same direction: TeenagerVisitBinding gains the m prefix, and the inverse listeners now read owner.mViewModel. So I cannot rely on a blanket rule and must match each reference to its own binding class.

A test should pin down that after the subclass's setter is called with a fragment, getExecuteInfo returns that same fragment. It should also check that getExecuteInfo returns null before the setter is called.